When a key group's vertex size is not 4, rebuilding a key position from the vertex puts the key at the wrong column, because the vertex column itself gets scaled. The column should be the vertex column plus a size-scaled offset, so rebuilt layouts match the group's own positions.

Right now buildKeyPosition sets the column, in the default branch, to (vertex column + 6) * size / 4. That scales the vertex column along with the offset. With size 4 the factor is 1, so the bug stays hidden: column 14 gives 20 either way. With size 2 the key drifts. Column 3 gives 18 / 4 = 4 instead of 3 + 12 / 4 = 6, and larger columns drift further. The intent is that the offset of 6 quarter-cells is scaled by the vertex size and then added to the unscaled column. BaseKeyGroup.createPosition is being changed to the same formula, and both paths have to agree or matched layouts will disagree with built ones.

I'll apply the same formula here and fix the Javadoc example so it matches the new formula. Integer division now truncates only the offset. A test should check that column 14 with size 4 gives 20 and that column 3 with size 2 gives 6.